Every scan result after the first plays a "correct" or "error" sound. Each result creates a new media player, and the previous one is never released, so players pile up for as long as the app is used. There is also a pause problem. Pausing releases the camera, but if a code was scanned less than a second before, the pending preview restart still fires in the background and reopens it. Each sound's player should be freed once it is replaced. A pause should also stop any queued preview restart, so the camera stays closed until the activity resumes.

Right now each comparison branch in the scan callback assigns a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field and starts it. This covers the second through fifth fields, in both the match and mismatch cases. The old instance is simply dropped, including the one made in `onCreate`, which is never started. A player holds native resources until `release()` is called, so every compared code leaks one. After each of the first four scans the code also posts `qrScanner.startPreview()` with a one-second delay. It does that through a brand-new `Handler(Looper.getMainLooper())` each time, so nothing keeps a reference that could cancel it.

The camera problem comes from that second pattern. `onPause` releases the scanner's camera before `super.onPause`, which is right. But a restart posted just before the pause is still in the main looper's queue. When it runs, `startPreview()` opens the camera again while the activity is in the background. I can't cancel it from `onPause` because the handlers are anonymous.

For the players, the smallest correct fix is to call `mediaPlayer.release()` just before each reassignment, in all eight places. The field is `lateinit` but is set in `onCreate`, so by the time a result arrives there is always an instance to release. Releasing the unused one from `onCreate` on the first result is harmless. Releasing a player that is still playing stops its sound. That is acceptable, because the newest result's sound is the one that matters. I did consider keeping a single player and swapping its data source, or moving to a `SoundPool`. Either would restructure every branch and change how sounds are loaded. Release-then-create keeps the existing shape and only adds the missing cleanup.

For the restarts, I'll keep one `handler` as a field on the main looper and post every delayed `startPreview()` through it. Then `onPause` can call `handler.removeCallbacksAndMessages(null)` as its first step, before the camera is released. Passing null clears everything this handler has queued, which is exactly the set of pending restarts. An alternative is to check lifecycle state inside each runnable, but that spreads the same guard across every branch. Another is to keep a `Runnable` reference, but several posts can be outstanding at once. One handler with a bulk removal is simpler. Resume should still bring the preview back; that presumably happens in `onResume`, and I want a test to confirm it.

The tests need to follow the new player lifecycle. Earlier players will no longer sit in the started state, so "all started players" stops meaning "all sounds played". Instead the check should capture the last player's source right after each scan, while it is still started. The sequence REF, REF, B, B, REF should then give corret, error, error, corret. The shared comment on the shadow player list should now say that only the last one started stays started. The tap-and-rescan test should assert that scanning past the fifth field creates no new player, rather than counting started ones.

The pause test should pin down the handler fix directly. It should scan a code so that a restart is pending, then pause and check that the camera is released. Then it should advance the clock past the delay and assert the opened camera is still the same released one, not a new one. After resume, it should confirm that a new camera is open and previewing.